When the server returns an empty or missing response, the payment hash step crashes the app. Deserializing that response yields nothing, and the code reads its status anyway. The user should instead get a readable "no server response" error through the existing hash-error callback. The same fix is needed across the other network tasks.

In calculateServerSideHashAndInitiatePaymentAsync, the onPostExecute path hands the raw string s to Gson's fromJson with LoginBodyPojo. When s is null or empty, Gson returns null rather than throwing. The next line logs appPojo.getStatus(), which then throws a NullPointerException on the UI thread and takes the app down. The cause is that the code never considers a missing body. The status checks further down that put the string literal first only cover a null status on a non-null object.

I will check for a null appPojo right after parsing. In that case I report through callback.onHashError with a shared message, AllMessages.errorNoServerResponse, and return before any logging or decryption runs. I am routing it to the existing error callback rather than wrapping the method in a broad try/catch, because the failure is known and the caller already has an error channel to surface it. The other async tasks that parse LoginBodyPojo, and ComplaintAsync's list parse, need the same guard, each using its own presenter method. A test should feed null and empty input. It should assert that onHashError receives the message and that nothing else is called.